The friends-nearby notification from the location update service is often wrong. Its count includes contacts who are not alerted: those already resolved to a user, or whose location alert is turned off. The name list puts "and" in the wrong place or leaves it out whenever the last nearby contact is skipped. It fires even when nobody qualifies. The service also reads the last known location without checking the fine location permission, and it only disconnects the Google API client if it is still connected when the service is destroyed. The notification should name and count only the contacts actually alerted and appear only when there is at least one. Location should be read only when the permission is granted, and the client should always be disconnected on destroy.

Right now the nearby-contacts loop builds `names` from the contacts that pass the filter. The filter is `resolvedUserId == null` and `isLocationAlertEnabled()` being null or true. Two things about the result are wrong. First, the joiner picks " and " only when `i == nearByContacts.size() - 1`. If the final contact in the list is filtered out, no " and " is ever added and the sentence reads "A, B, C". Second, `generateFriendsNearby` receives `nearByContacts.size()`, which counts filtered-out contacts too. It is called whenever the list is non-empty, so a notification with an empty name string can go out.

The smallest sound fix is a pre-pass over the list that applies the same predicate as the main loop. It records the index of the last qualifying contact and counts the qualifying ones. The joiner then compares `i` against that index, and the notification gets the real count and is skipped when the count is zero. I could build a filtered list first and loop over that instead. But the main loop also updates and saves each qualifying contact, and I want to leave that body alone. A pre-pass with the identical condition keeps the change contained. The predicate must match in both places exactly. If they drift apart, the "and" placement breaks again. The edge cases are a single qualifying contact (no joiner), exactly two, a qualifying contact followed by skipped ones, and none qualifying (no notification).

Two other small issues sit in the same service. `onConnected` calls `getLastLocation` without checking the permission. I will guard it with `ActivityCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, which probably also needs imports for `ActivityCompat`, `Manifest` and `PackageManager`. The `requestLocationUpdates` call further down in `onConnected` probably needs the same treatment; that still needs a look. In `onDestroy`, `disconnect()` currently runs only when the client is connected. A client that is still connecting is never torn down. I will split the check so that `removeLocationUpdates` still requires a connection but `disconnect()` runs whenever the client is non-null.

Tests should cover the list [qualifying, qualifying, skipped] producing "A and B" with a count of 2. A list where every contact is resolved or has alerts disabled should produce no notification at all. Three qualifying contacts should produce "A, B and C". Destroying the service before the client connects should still call `disconnect()`.